The engine test harness cannot exercise the manual trip API end to end. A test needs to start recording through the host, feed the engine a stream of moving GPS positions, and watch a trip start and then stop. Today there is no easy way to push location fixes into the engine under Robolectric. Coarse location permission is also not granted, which may block location-driven paths.

EngineHarness sets up the Robolectric application. It turns on the GPS system feature and sets a version name. It grants fine, background and activity-recognition permissions, but not ACCESS_COARSE_LOCATION. The engine probably checks for coarse location too before it asks for updates, so I'll add it to the grant list. I want a test where the host calls startRecording, the engine is fed motion, a trip is reported as started in RECORDING mode, and then stopRecording brings the engine back to IDLE with matching trip IDs. For that the harness needs a way to inject fixes.

I'll add a helper that takes an index and a speed. It builds a GPS_PROVIDER Location that moves north by index times speed over 111,000 degrees of latitude, so each fix is roughly speed metres past the last. It sets speed, accuracy 5, the wall-clock time and the elapsed realtime nanos, so freshness checks accept it. The fix has to go to the LocationManager the engine is actually listening on. The engine keeps the first context it was given, so I'll take the LocationManager from CoreEngineManager.getContext() rather than from the harness app, and use the shadow's simulateLocation. The new test calls this helper inside runUntil, once per poll, until the started list is non-empty.